The search-brand presenter and its sibling presenters call progress helpers and callback hooks under names the shared page and HTTP-callback base classes probably don't provide, so the module probably fails to build. They should use the base API so the loading indicator shows and dismisses properly again.

In this presenter, closeOnError starts the request with showFavoriteProgress, and BrandResponseCallBack hides the indicator in onResponse with hideProgress. The callback is declared as implementing HttpCallback. Neither helper name seems to match what FooterLoadingPage probably offers; the base pair is likely showProgress and dismissLoading. Also, HttpCallback is probably a class, not an interface, so "implements" would not compile. The sibling presenters have the same drift, with names like getQuery, onLoadStart2, onResponse2, setLoadMoreText and getContext where the base classes likely expect getQuery2, onLoadingStart, onRequestSuccess, setLastPageText and getActivity.

I'll align every presenter with the base names rather than add aliases to the base classes. Aliases would keep two vocabularies alive. The null-data branch in onResponse still relies on the indicator already being dismissed, so dismissLoading must stay before that check. A test should confirm the build passes and that one request shows and then dismisses the indicator, including when the response data is null.